The browse tab's map page keeps a filter and search area but shows no items. It should show the filter's items as cards, one card per store, so tapping an item opens it and tapping a store with several items opens that store's preview.

BrowseViewModel already feeds the paged browse list through itemRepository and reports failures through listError. Nothing loads items for the map page, though: FragmentBrowseMap stores the filter and search area in reloadMap and never renders anything. The map wants every item of the filter at once rather than one page at a time, so I am giving the view model a separate LiveData for the map's items and a load function. It calls itemRepository.api.listItems with a ListItemRequest built from the filter's hideSoldOut flag and its search text, dropping the text when it is blank, and passes null for both paging arguments. I could reuse the paged list's source, but its results are split into pages, and the map needs the whole set for grouping by store.

Failures go to the existing listError, so the page probably reuses the error handling the list already has. The fragment has to group the items by store.storeId and call the load again whenever the filter reloads while its view exists. A test should open the map page and check that a store with two bags gets one card naming both bags. It should also check that tapping a single item launches ItemViewActivity with that item's id.